Right now, when the elements class fails to build one of the annotated mod elements by reflection, the checked exception gets wrapped in a generic RuntimeException. That hides the real failure behind an unchecked wrapper. The reflective failure should reach callers as what it is, so loading failures are clearer to diagnose and handle.

The FlionkjMithrilPackModElements constructor walks every ModFileScanData from ModList and looks for annotations whose type matches ModElement.Tag. For each match it loads the class with Class.forName and calls its constructor that takes this elements object. Any ReflectiveOperationException is caught and rethrown as a RuntimeException. After that the elements are sorted by sortid and initElements runs on each. The wrapper adds nothing except a layer that callers have to unpeel. I plan to remove the try/catch and declare the constructor with throws ReflectiveOperationException. The scan, sort and init order stays as it is.

Doing that makes the exception part of the signature. FlionkjMithrilPackMod's constructor builds this object, so it has to declare throws ReflectiveOperationException too. Anything else that calls new FlionkjMithrilPackModElements() probably needs the same treatment, so I still need to check for other call sites. I also need to check that Forge's mod loader will accept a checked exception from the mod class constructor. A test should give a tagged class with no matching constructor and assert that the constructor throws a ReflectiveOperationException, such as NoSuchMethodException, and not a RuntimeException.